When someone sends an application from the apply page opened over a job ad, nothing happens. The apply screen stays open until the user backs out, and the app never confirms that the application was sent. The app should instead react when the apply page reports it is finished. It should close the apply screen and show the apply success confirmation, so users know their application went through and was added to their profile.

The job ad screen test currently opens the apply page in the link screen, waits for its bridge, then leaves by clicking titleBack and waits for the link screen to go away. It never exercises a finished application, because the app has nothing that handles an "APPLY_FINISHED" event. I am routing the "APPLY" bridge topic to a plugin that turns the FINISHED event into a local broadcast. The job ad host then handles onApplyFinished by clearing linkUri and attaching the existing ApplySuccessConfirmationPresenter to a small view. That view shows the presenter's title in a dialog until close() is called. I reuse the presenter rather than writing a new confirmation so that its profile refresh and scheduled completion come along with it.

The test should send APPLY_FINISHED through the apply page's AndroidBridge, not click back. It should then pin two things. First, the latest dialog shows exactly "Your application was sent and added to your profile". Second, the dialog eventually goes away once the presenter's scheduled completion closes it, which is why that wait sleeps briefly while it polls. After that the job ad window regains focus and its bridge. The existing save, unsave and share steps still follow, and the test name is extended to say it covers apply through to the confirmation.